ClubFragment casts getActivity() to Context when it fetches the user id. This redundant cast adds noise and leaves an import that serves no other purpose. The wanted outcome is the same lookup with the same result and cleaner source. This matches similar cleanup of needless casts elsewhere in the app.

In ClubFragment the user id is read with AppUtils.getUserId((Context) getActivity()). An Activity is already a Context, so the cast does nothing at runtime. Passing getActivity() directly yields the same call. The only reason the android.content.Context import is there is probably this cast. Once the cast goes, I drop the import, after checking that nothing else in the file still uses Context by name. The other calls use getContext() and need no type name, so they stay as they are.

Behaviour is unchanged. If getActivity() returns null because the fragment is detached, the cast never guarded against that, so this cleanup neither adds nor fixes that case. SplashActivity gets the same kind of tidy-up: it reads file_size from versionModel instead of recasting model. A compile check is enough here. No new test is needed, because the calls resolve to the same methods with the same arguments.